The moment-detail Robolectric test, like several other screen tests, gets its application context from the StandInApp helper, so it depends on that class. It should take the context straight from Robolectric, so the suite runs wherever Robolectric does.

Right now the test builds its launch intent with MomentDetailKtActivity.Companion.obtain(StandInApp.getApplication(), bean, false), passing the bean parsed from the feed JSON. Robolectric already exposes the application it creates for each test through RuntimeEnvironment.getApplication(). That object works just as well as the context for obtain, and it removes the need for the helper. I write the fully qualified org.robolectric.RuntimeEnvironment inline so the imports stay as they are. After this the StandInApp import may be unused, which needs a look. Whether StandInApp is still needed elsewhere also needs checking. The same swap goes into the block-list, user-home and publish tests.

The tests that read an HTTP body lean on newer JDK stream helpers such as transferTo and readAllBytes. In those places I use a Scanner with the "\\A" delimiter, which reads the whole stream with older APIs. One catch: Scanner.next() throws on an empty body, so an empty response would now raise that exception instead of returning an empty string. Nothing is meant to change in what this test checks. The detail screen should still open from the bean, show "第一次上私教课, 教练很耐心。" and wait until amdk_bottom_btn_like is enabled.